The renderer's API has drifted into several near-duplicate label and colour calls: writeLabelColored beside writeLabel and writeLabelStyled, and getPaletteColor beside getColor. Call sites such as RowGroup still use the older names. The renderer should have one consistent set of names, and every caller should use it so the code is easier to read and to keep compiling.

In RowGroup, when a row is not expandable and is not match-all, the name goes through renderer.writeLabelColored at HeadingLevel.DETAIL with renderer.getPaletteColor(). The subsequent column key goes through the same pair. The writeRaw call that emits the summary spacing also passes getPaletteColor(). Other call sites, in SummaryRenderer, PdfExportBody and AgendaView, are moving to writeLabel and getColor, so RowGroup has to follow. Otherwise it references names the renderer no longer offers.

I keep the same arguments in the same order: text, heading level, colour, then font variant or column style. Only the method names change. The writeText call using DocumentBuilder.defaultColor stays as it is. One point still needs a look: writeLabel probably has an overload without a colour (PdfExportBody calls it with text, level and font variant), so the one taking a PaletteColor has to resolve cleanly when getColor() returns that type. I also need to check that getColor() returns the same colour getPaletteColor() did. If it does not, rows would print in a different colour. A rendering test should confirm that a non-expandable row's label and its column-key labels come out in the same colour as before.